After logging out from the menu screen, the device stays subscribed to push notifications for the logged-out member's mobile number. The closing screen re-subscribes on its way out. Logging out should leave no fresh subscription behind, so the departed member stops receiving that member's messages.

The logout path clears the logged-in member on the application object, inside a try that swallows exceptions, and then calls finish. The activity's own member field is left untouched. When finish runs, onStop fires as the activity goes away. onStop subscribes to the FirebaseMessaging topic named by member.getFs_team_mobile() on every stop. Because the field still holds the old member, logout ends with that topic being subscribed again. The comment in onStop claims a missing member is ignored, but at logout the member is never actually missing.

The smallest fix is to set member to null just before finish. onStop then throws on the null dereference, its empty catch swallows the exception, and no subscription happens. I could add an explicit logged-out flag or guard in onStop instead. But onStop already treats a missing member as "skip", so nulling the field uses that existing behaviour.

Once member is null, any later use of it in the finishing activity would fail the same way. Those uses probably sit in try blocks, but they still need a look. This fix only stops the re-subscribe. Unsubscribing from the old topic is a separate matter and needs checking elsewhere. I'll update the onStop comment to say that logout is the case where the member is missing. A test should check that after logout, onStop makes no subscribeToTopic call for the old number.